When the downloads that follow login finish, the home screen does not stay in front. It opens the daily view by itself, and the user never asked for it. Home should only refresh its menu buttons as downloads progress and should open nothing unprompted. A test should confirm that no activity starts once the downloads settle.

Right now the main activity's download listener does two things in onProgress. It updates the menu buttons, and it calls itineraryViewModel.onDownloadProgressChanged with the itinerary id. When getBriefDocument returns a download at progress 100, that calls loadDailies(false, quiet = true). loadDailies observes the itinerary pair and goes on to open the daily view for the current day, so home starts a screen on its own. The quiet flag exists only so this automatic path skips the "No dailies for itinerary" error for a stay. I'll drop the call from onProgress rather than guard it with another flag, because home shouldn't navigate on download events at all.

Once that caller is gone, quiet has no reason to exist. I'll remove it so loadDailies always reports a missing-dailies itinerary, and onDownloadProgressChanged calls loadDailies(false) plainly. Any remaining callers of onDownloadProgressChanged still need a look, because each now gets the error for a stay. The test should wait until the trip's tasks are neither in progress nor running, idle the main looper, and assert that no activity was started.